Deleting a comment from the comment list sometimes removes the wrong row or throws, because the position captured when the row was bound can be stale by the time the delete completes. The error alert can also crash when the exception has no message. Deleting must remove exactly the intended comment, and errors must be shown reliably.

Right now the delete callback calls commentList.remove(position) and notifies with that same position. It probably captured the position at bind time. If another row was removed or the list changed before the asynchronous result arrives, that position points at a different comment or runs past the end. The surrounding try/catch swallows the exception, but the wrong item can still vanish. Looking up the current index of bean with indexOf at the moment of removal ties the delete to the actual object. If the index is negative, the item is already gone, so I skip the remove and both notifications. I prefer this over asking for the holder's adapter position because bean is already in scope and it is the thing the user asked to delete.

Separately, the failure branch calls e.getLocalizedMessage().trim(). That throws a NullPointerException when the message is null. I'll fall back to e.toString() in that case so the alert still appears.

Tests should cover two deletes in quick succession, where the second removes the right comment. They should also cover a delete result for an item already removed, which should do nothing, and an exception with no message, which should still show an alert.